Audio rendering has two failure modes. If the audio track fails to initialize, rendering continues with a broken track and the app is never told that audio setup failed. Stopping rendering can also hang when the render thread is blocked writing to a paused track. Initialization failures should be reported cleanly, and stopping should reliably wake the render thread.

Right now startRender builds an AudioTrack and goes straight on to rendering without checking getState(). When construction fails, for example because of an unsupported configuration or a buffer size problem, the track is left uninitialized. Later calls on it probably throw, or do nothing, and nothing upstream learns about it. I'll check for STATE_INITIALIZED immediately after construction. If the check fails, I log the failure, release the track, null out the field, send an AUDIO_INIT_FAIL_EVENT through MainService, and return before the render thread starts. I still need to confirm that this event constant exists and that listeners handle it.

In stopRender, clearing isRendering isn't enough. A thread blocked in write on a paused track never gets back to the loop condition, so the join times out. I'll call stop() on the track from the calling thread to wake it, and catch IllegalStateException in case the track is in a bad state. The render thread may release and null the tracker concurrently, so I'll read it once into a local. The render thread still owns the release, so I'll change its comment to say only that, since stopping now also happens from outside. Tests should cover that a failed initialization fires the event and never starts the thread, and that stopRender returns promptly while a write is blocked.